HttpUtil.doGet returns null when the response is not HTTP OK or an exception is thrown. Callers that use the result directly can then crash. Failed GETs should instead give back an empty string, so callers always receive a usable String.

Right now doGet opens an HttpURLConnection. It returns null if getResponseCode is not HTTP_OK, and it also returns null from the catch block after printing the stack trace. Otherwise it reads the stream into a ByteArrayOutputStream and returns the content decoded as UTF-8. Any caller that calls a method on the result, or concatenates it, has to null-check first, and a missed check can throw. The nearby work on the page activities already uses "" as the "nothing here" value, so an empty string fits better than null.

I'm changing only the two failure returns and the Javadoc, which is in Chinese. The success path stays as it is. One edge case: a genuinely empty 200 body now looks the same as a failure. Any caller that tests for null to detect failure needs a look, because it would quietly stop branching. Tests should check that a non-OK status and a thrown exception both give "" and never null.